On the ticket list screen, tapping the city selector at the top does nothing. Users want to tap it, pick a city from the city search list, and see only that city's tickets. Today they are stuck looking at every city's tickets.

Right now TicketListActivity's onClick falls straight through to the default branch for every view id, so taps on layout_city are ignored. AreaSearchActivity already handles city search. The simplest path is to open it from the layout_city case using IntentUtil.intentForResult with request code 10001. I pass a Bundle flag, isTicketCity set to true, so AreaSearchActivity can tell this caller apart from its other callers and list ticket cities. I don't want a separate picker screen. AreaSearchActivity probably needs a matching branch that reads the flag and returns the chosen name with result code 10001. That still needs a look.

The returned city also has to go somewhere. onActivityResult should probably set tv_city and reload the list for that city. When the city has no tickets, the empty view contentView should become visible. A test should click layout_city and check that a for-result start to AreaSearchActivity fires. It should then pick 苏州 and check result code 10001. Finally it should confirm tv_city reads 苏州 and the no-data view appears.